If you open the avatar upload from the "me" screen, choose the camera and then back out without taking a photo, the app still launches the crop screen on a missing or stale temp file. A cancelled camera should end the flow quietly, with no crop started.

In NewMeActivity's onActivityResult, request code 11 (the camera) ignores resultCode. It always builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg" and starts it with request 12. The photo comes back through the file passed as EXTRA_OUTPUT, not through the returned intent. So when the camera is cancelled, that file is either missing or still holds the previous shot, and the user is shown a crop of an old picture. The fix I'd make is to break out of case 11 unless resultCode is RESULT_OK. I could try to detect a stale file by checking its existence or modification time instead, but the result code is the direct signal and needs no extra state.

For the test, UploadFaceTest already drives a successful upload. Right after that, I click layout_face again and press ok on the "上传头像" dialog. Then I return RESULT_CANCELED with a null intent for the started camera activity and assert that no further activity-for-result is started. Placing the check there matters, because temp.jpg still exists from the earlier photo. That makes it the stale-file case.